In the chassis job test that exercises convert info, the check for a successful hardware-create call fails with no useful message, and the test reaches the database through a different route than the rest of the fixture code. When that assertion fails, the test should report the actual error. Database access should also be consistent with how the chassis fixtures do it.

Right now the test casts the result of HostEnv.call(msg) to APICreateBareMetal2ChassisHardwareReply and asserts isSuccess() with no message. If the "Converted" convert info is rejected, the failure says nothing about why. The later "Finished" case already assigns to the existing reply variable and passes String.valueOf(reply.getError()) as the message. I'll make the success case work the same way: assign to reply, then assert success with the error text. That also drops the cast, since isSuccess and getError are all I use here, which the later getError call on reply suggests the variable's type supports.

The update, reload and remove calls on the instance currently go through HostEnv.bean(DatabaseFacade.class). I'll switch them to ChassisFixture.dbf(), which I expect is the fixture's own accessor for the same facade. I should confirm it returns a DatabaseFacade. The assertions themselves stay the same: status becomes Converted after the first call, and the "Finished" call's error mentions "Finished". Cleanup still removes the instance row.